The search-wait timeout is written as a literal 3000 at the nearby-search calls in the map search thread and the favorites publish task. The owning activities already declare named timeout fields for this value that these calls ignore. The calls should use those fields, so the timeout is set in one place per screen and cannot drift.

Right now the map search thread calls attributionHelper.searchNearby twice. One call is for the empty-keyword PLACES mode and one is for the PLACESKW keyword mode, and both pass 3000 directly. MapSearchActivity has a searchDelayMs field set to 3000, but it is private, so the thread probably can't reach it, which likely explains the duplicated literal. FavoritesPublishTask has the same problem with FavoritesActivity's private maxWaitMs. If someone tunes the field, these calls quietly keep the old value.

I'll drop private from searchDelayMs and maxWaitMs so they become package-visible, matching dialog-id fields like cityChoiceDialogId. Then both searchNearby calls in the thread read activity.searchDelayMs, and the publish task reads activity.maxWaitMs. I'm keeping them as instance fields on each activity rather than introducing a new shared constant, because each screen may reasonably want its own wait. The value stays 3000, so behaviour is unchanged. A test should check that both search modes, and the publish lookup, pass the activity's field value as the timeout.